The product screen's gallery shows only a single main image. Products with several images or videos can't be browsed, and videos can't be played. The screen should page through the product's full media, images and videos, falling back to its images when there is no media. Subscription data should also be kept on the product.

Today Product has getters for its selling plan groups and isSubscriptionOnly, which reads requiresSellingPlan. It has no setters for either, so ModelConverter has no way to fill them from the storefront response. It also stores no media at all, so the image area has nothing to page over except the main image URL. I'll add setSellingPlanGroups and setSubscriptionOnly, plus a media field of type RealmList<ProductDetailImagePagerAdapter.Media> with a getter and setter. I'm reusing the adapter's Media type rather than defining a new model, so the loader can hand the list straight to the pager.

The converter decides what goes into media: media nodes first, images otherwise. The loader still falls back to the main image when media is null or empty. The Realm schema probably needs a look, since the nested Media type must be storable in a RealmList. A test should pin that media falls back to images, and that requiresSellingPlan maps to isSubscriptionOnly.